Every incoming packet handler reaches the tracking service by casting the sender's service reference to TrackingService. This repeated cast is noisy, and a wrong service type would only fail at runtime. The sender should expose the service already typed, so packets can use it directly.

Today ApiResponsePacket hands a non-null response to callManager.handleResponse through `(dataSender.service as TrackingService?)?.callManager`. If the service is null, the call is skipped. If the service were some other type, the nullable cast would throw a ClassCastException rather than skip. The same cast is repeated across many handlers: ServerTimePacket, InitResult, ReceiveMessages, TaskChangedPacket, TaskListResponse and BinaryDataSender itself. The cause is that BinaryDataSender's service property is probably declared with a broader type than TrackingService.

Rather than adding a helper that performs the cast, I'll declare the property in BinaryDataSender as TrackingService?. That lets the compiler enforce the type, and every call site drops its cast, and most also drop the TrackingService import. Null handling stays the same through `?.` and `?: return`. In TaskListResponse, the inner re-fetch of service inside the null check can go. A test should confirm that with a null service, handleResponse is not called. It should also confirm that an unknown response still logs the warning.